When the app has no location fix yet, or sending the location to the server fails, the home screen retries straight away with no pause. It spins, and may never deliver the location once a fix arrives. Also, after a user denies location and taps the location button, the app asks for permission again on its own. It should retry calmly until a location is sent, and ask only once per tap.

Right now updateLocation calls itself again at once, both in the onFailure callback and when getCurrentLocation returns null. With no fix, that is a tight synchronous recursion on the main thread. It can blow the stack or block the loop that would deliver the fix. On failure it hammers the server. I'll post the retry through a Handler with a 3000 ms delay instead, using one reusable updateLocationRunnable. That way the main looper stays free to receive the simulated or real fix. A plain loop or timer would still block or add threads.

Separately, a delayed runnable sets mLastLocation from getCurrentLocation 3 seconds later without checking permission. getCurrentLocation probably asks for permission itself when it is missing. So after a denial and a single tap, a second request shows up on its own. I'll guard that call with a check for ACCESS_FINE_LOCATION. Tests should cover two cases. With permission granted before any fix, a later simulated location must reach the server. With permission denied, after one tap and 10 seconds of idling, the last permission request must be unchanged.